When one connection pool is exhausted and a caller is blocked waiting on it, every other pool served by the same DataSourceFactory also stalls. A caller asking for a connection from a healthy pool should get one promptly, whatever is happening in another pool.

Right now DataSourceFactory.getConnection(String poolName) is declared synchronized. It looks up the DataSource and then calls dataSource.getConnection() while still holding the factory monitor. If the "single" pool has nothing free, that call blocks inside the factory lock. Every other caller, even one asking for "main", then queues on the factory monitor. The existing comment says outright that every pool waits on the factory monitor. The factory lock guards nothing here, because the per-pool wait is already handled by the DataSource's own locking. So I can drop synchronized from getConnection and update the comment. getDataSource still needs a look to make sure its lookup is safe to call without the factory lock.

The test should hold the only connection from "single" and start a second thread that blocks asking "single" for another. After a short pause, it should check that fetching and closing a connection from "main" comes back well within a couple of seconds. Then it closes the first connection so the waiter is released and joins it, which keeps the test from leaving a hung thread.